On the member centre, when permissions hide some of the info cells (grade, spend, integral, visits, stored balance, days without purchase), the cells that remain show values meant for other cells, shifted along. Each visible cell should show its own value, whatever is hidden.

Today `setMemberInfo` builds `classText` in the same order as `memberImage` and `memberTitle`. It then gives each entry of `centerBeanList` the text at that entry's own list position. That only holds while no hidden cell comes before a shown one, as when the list contains all six cells. When a cell is hidden by permission it is left out of `centerBeanList`. Every later bean then takes the text of the cell before it, and the last texts are never used. The position in the list is simply the wrong key.

I'll key on the title instead. For each bean I find the index in `memberTitle` whose entry is the bean's `getMemberTitle()`, and take `classText` at that index. This keeps the bean class unchanged, rather than adding a stored index to it. The match uses `==`, so it relies on the bean holding the very same title entry from `memberTitle`, probably a resource id. That still needs a check. Titles must also be unique.

A test should open the member centre with a cell hidden and check that each shown value sits under its own title. For example, an integral of 12.9 should show as "12" under the integral title.